In the ads component's provider wiring, the state event, state load, app event, reward and open listener factories all take the same gms state provider. They reach it through an extra local alias, sharedGmsState, which is assigned inside the argument list of the first factory call and reused further down. This makes the setup harder to read and easy to break: moving or removing that first call would leave the alias unassigned. The wiring should refer to the one provider directly, keep the same behaviour, and have its comment describe it accurately.

Right now the method declares a local sharedGmsState of type Provider of t2_2, with no initial value. The only assignment happens as a side effect inside the stateEventListenerFactory constructor call, where the expression sharedGmsState = gmsState is passed as the first argument. After that, stateLoadListenerFactory, appEventListenerFactory, rewardListenerFactory and stateOpenListenerFactory all read sharedGmsState. The comment above says sharedGmsState is the same provider as gmsState and this.gmsStateProvider. So the alias adds nothing. It is just a second name for gmsState, and it exists only because of that assignment buried in an argument.

This is a readability and upkeep problem, not a runtime bug. Java's definite-assignment rules accept the current code only because the assignment comes first in the text. If someone reorders these blocks, or replaces the state event factory, the later reads stop compiling, or they tie the later factories to a line that looks unrelated to them. An assignment tucked inside a call is also easy to miss, so a reader may wrongly think sharedGmsState is some separate provider.

The fix is to delete the alias and pass gmsState straight to all five factories. I am choosing this over the other obvious route, which is to keep the alias but initialise it on its own line. A second name for the same object tells the reader nothing, and the comment already tries to explain that the names are equal. With only one name, nothing needs explaining. I also considered using this.gmsStateProvider. The comment says it is the same provider, but reading the field at a different point in construction could depend on when it is set. That needs a look, while gmsState, the local, is already what the alias held. So I use gmsState.

Behaviour should stay exactly the same. Each factory gets the same provider object it got before. The trailing numbers stay as they are: 3 for PairIndexedFactory on state events, 3 and 4 for the BinaryIndexedFactory state load and app event factories, and 5 and 4 for the reward and open PairIndexedFactory calls. The executors still come from dataModule.executorProvider, and the CachedProvider wrapping is untouched. One detail: the alias was typed as Provider of t2_2, and gmsState probably has a compatible type, since it was assigned to the alias without a cast. The factory constructors already accepted that value, so passing gmsState directly should type-check. I will confirm that when compiling.

The comment needs rewording so it no longer mentions sharedGmsState. It should say that gmsState is the same provider as this.gmsStateProvider, and that the state event, state load, app event, reward and open listener factories all bind it. Each pairs it with an executor read from dataModule and its own trailing number. Nothing outside this method refers to the local, so no other file should need changes.

As for testing, a test should check that the five resulting listener providers (stateEventListenerProvider, stateLoadListenerProvider, appEventListenerProvider, rewardListenerProvider and stateOpenListenerProvider) each resolve through the same gms state provider instance, with the same indices as before. It would also help to have a test that builds the whole component and gets each listener, so that any wiring regression shows up as a failure rather than a silent change.